Updating an agent's details should not be able to create that agent's first login without a password. The test suite lacks coverage that an update with empty new and confirm passwords, for an agent with no existing login, is rejected. Without it, a regression could silently create password-less logins.

The existing test already checks that UpdateAgentDetails returns "input" when newPassword and confirmPassword differ. It then asserts that agent_details_master still holds "P4 AGENT THREE" for agent 403 and that agent_login_details has no row for agent 403. That covers a mismatch but not the case where both password fields are empty. Agent 403 has no login row, so submitting a user name with blank passwords is effectively a first login with no password. I expect the action's validation to reject that. Whether it really does is something the test will show.

I am adding a second proxy call to the same test, with the same field values but newPassword and confirmPassword set to empty strings, and expecting "input". I place it before the existing assertions so that they also prove this rejected attempt leaves the agent's name unchanged and creates no login row. Keeping it in the same test reuses the same key and setup and needs no other changes.